The free decoration quote screen no longer builds. Its four observers of banner, city list, submit result and SMS result still use an older observation helper's parameters: a progress flag, a status hint, a context and a lifecycle owner. The view model behind the screen now hands out request-state live data, and the shared observation helper in the networking package expects different arguments. The screen should compile and keep its behaviour: the banner loads silently, while the city list, submit and SMS calls show a loading indicator and report through the page's status manager.

Right now DecorationActivity calls vmObserverMain on bannerData(), cityData(), submitData() and smsData(). It passes isShowProgress = false on the banner only, and statusHint = statusManager, context = this and lifecycleOwner = this on all four. DecorationViewModel now declares each of these as MutableLiveData wrapping VmState, filled through launchVmRequest. The observation helper that goes with that state type lives in com.evnobex.okehome.net and is not imported here. The calls therefore either fail to resolve or point at a helper whose parameter names no longer exist. The fix is to import that helper and call it with its own arguments: statusManager, fragmentActivity = this and isShowLoading.

I could rebuild each observer by hand with a when over VmState, the way UserDetailActivity does. That would mean repeating error and loading handling four times and losing the status-manager integration this page relies on. Keeping one shared helper is shorter and matches what the page already intends. I pass isShowLoading explicitly on every call rather than leaning on a default. The banner keeps false, as it had before. The other three get true, which probably matches the old default, though I should check what the helper's default is. The activity passes itself as a FragmentActivity, which BaseMvvmActivity should satisfy, but that still needs a look.

The success lambdas stay the same. The banner still ignores null or empty lists, the city result goes to getSelectCity, and the submit and SMS messages are toasted when they are non-null. The SMS countdown still starts only when a message comes back. The view model calls loadBanner(position = 16), submit(json) and sendSms(tel) already match the new view model. A check should confirm three things: the page compiles, the banner request shows no loading indicator, and a failed SMS send neither toasts nor starts the countdown.